Each test class keeps its own copy of a helper that authenticates a terminal, and they drift apart. PlatformLinksTest even borrows SideChannelsTest's copy, which is pinned to the 2013 port. We want one shared helper that any test can use on any T808 port, including 2011.

PlatformLinksTest uses `online(sim)` imported from SideChannelsTest. That helper registers the terminal, connects to "t808.port.2013", sends 0x0102 and checks the 0x8001 ack. T808ServerHandlerTest has its own private `online` with a different auth code and a fixed-hex ack check against PORT. T808DataFlowTest now needs an authenticated terminal on the 2011 port, and neither copy can do that. I want one helper in TestSupport that takes the port. It takes either the property name or the int port, since the handler test passes `PORT` and the others pass "t808.port.2013" or "t808.port.2011".

Once the helper lives in TestSupport, the static import here switches to `com.zw.TestSupport.online`. The call inside the try-with-resources names the 2013 port explicitly, so this test keeps the same endpoint it used before. `rawFrame` still comes from SideChannelsTest and stays as is. The forwarding assertions themselves don't change. What I need to confirm is that the shared helper's auth code and ack check suit both callers, since the two copies differ today.